In MailListFragment, the method that reads the mail type and mail model from the fragment arguments and builds the presenter is named updateFooterState. The name says nothing about what the method does, which misleads anyone reading onCreate or overriding it in a subclass. It should have a name that plainly says it builds the presenter, and the docs should refer to it accurately.

Today onCreate assigns mPresenter from updateFooterState() and then calls start(). The method itself reads "key_mail_type" (defaulting to MAIL_TYPE_ALL) and the FSMailModel stored under MailListActivity.KEY_CRM_MAIL_MODEL. It turns a missing model into an empty object id and api name rather than null, and returns a presenter. Nothing in its body touches a footer, so the name is simply wrong. The Javadoc on newInstance also points readers to updateFooterState as the reader of the argument keys. I'll rename the method to createPresenter and update both the Javadoc and the call in onCreate. Behaviour, the argument keys and the defaults stay as they are.

The method is protected, so subclasses elsewhere in the project may override or call updateFooterState. Those still need a look. An override left with the old name would silently stop being called. A test should check that a fragment made through newInstance gets a started presenter built from its arguments, and that a null model still yields empty strings.